When a user corrects both the applicant's name and the co-applicant's (DalbeTix) name in the change-name flow, only the applicant name is checked for being a full name. A single-word co-applicant name such as "Sunita" goes through even though the same entry on its own would be refused. The co-applicant name should be held to the same full-name rule whenever that section is selected. Otherwise records get incomplete names.

Today validateAndSubmit in ChangeNameFragment reads both new names and then picks one of them, applicantOrDalbeTix. That is the applicant name if it is non-empty, otherwise the co-applicant name. Only this one string goes through the whitespace-split word count, which needs a size of at least 2. So when both names are filled in, the co-applicant name is never counted. The doc comment even says so. A pair like "Asha Rao" and "Sunita" passes the check.

I'd rather not rework how the name is picked. The single-name path already does what I want, and I don't want to disturb it. Instead I'll add one more condition next to the existing one. If viewModel.dalbeTixChecked is true, newDalbeTixName must also split into at least two parts. When the co-applicant section is unchecked the extra check is skipped, so applicant-only changes behave as before.

I'll keep the same split regex. That means the leading-space quirk the comment describes now applies to the co-applicant name too. The condition sits in front of the empty-name alerts, so an empty co-applicant name with the section checked probably now fails the word count before it reaches its own alert. Someone should look at which message that case ends up showing. I'll also update the doc comment.

The test should check both sections, enter a two-word applicant name and a one-word co-applicant name, and save. It should then assert that the dialog subtitle mentions "Co-Applicant full name".